The photo gallery screen does not build against the rest of the app. It calls into helpers for the wallpaper fallback, screen ids, navigation and thumbnail taps under names that don't match what the project provides. Its storage-permission explanation dialog is also assembled through calls whose names are unclear. As a result, users can't open the gallery, tap a thumbnail to see the photo's detail screen, or set a photo as wallpaper. I want the gallery to compile and behave as intended, and the permission prompt to show its message with clear OK and Cancel buttons.

Right now Gallery185307 calls `WallpaperFallback.isChooserPreferred()` and `WallpaperFallback.launch(this)`, `ApplicationIds.getId(this)`, `ActivityNavigator.startActivity(this, intent)`, and it implements and calls `onPhotoSelected` on its `PhotoClickListener`. None of those names line up with the helpers the app is getting: `isPreferred`, `isAvailable` and `show` on the wallpaper fallback, `getIndexId` on the id lookup, `start` on the navigator, and `openPhotoDetail` on the listener interface. The permission rationale dialog is built with `new android.support.v7.app.c.a(this).b(...).a(...).b(...).a().show()`. It is unclear what those single-letter calls mean, and they say nothing about which button is which.

The fix is to rename the gallery's call sites to the helper names rather than add aliases in the helpers. The helpers are shared with the main screen and the other galleries, so one vocabulary is better than two. For the dialog I'll use `AlertDialog.Builder` with `setMessage(promptText)`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)` and `create().show()`. The same listener still handles both buttons, so its existing branching on which button was pressed stays as it is. Gallery185318 has the same kind of dialog code and needs the same rewrite.

Some edge cases need care. `getIndexId` returns -1 when the screen isn't listed in `activity_000_classes`. Because the lookup only runs while `appId` still holds -1, an unlisted screen simply repeats the lookup, which is harmless. The ViewHolder passes `getAdapterPosition()` through unchanged, so `openPhotoDetail` can receive -1 (NO_POSITION) during adapter updates; that behaviour stays as it is. A missing detail class still makes the tap do nothing. With `isPreferred()` returning false, devices below API 9 set the photo directly. With `isAvailable()` false, an `ActivityNotFoundException` from the chooser falls through to setting the stream itself instead of opening the system picker.

Tests should check several things. Tapping a thumbnail should start the detail screen with the `index_position` extra equal to the tapped position and with `FLAG_ACTIVITY_CLEAR_TOP` set. `appId` should match the screen's position in `activity_000_classes`. The rationale dialog should show `promptText` with OK and Cancel buttons, and each button should reach the shared listener. When no activity handles the chooser intent, the gallery should still set the wallpaper. I still need to look at the remaining galleries and detail screens for the old names.